The crop-editor fragment is written against cryptic one-letter names. It extends a class imported as `android.support.v4.a.k` and overrides methods called `a`, `c` and `d`. It also calls helpers named `i()`, `j()`, `r()` and `android.support.v4.b.a_2.c`. Nobody can tell which lifecycle step builds the crop view or what each call returns, and even its own doc comments refer to "c()".

I want the fragment expressed in the support library's public Fragment and ContextCompat names, with the same behaviour. That makes it readable and maintainable, and consistent with the other fragments in the project that are being moved the same way.

Today the fragment subclasses something imported as `android.support.v4.a.k`, and every lifecycle hook is an override with an unclear name:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_crop_editor` after calling `d(true)`.
- `a(Activity)` stores `i()` into both `appContext` and `activity`.
- `c()` builds the `CropView` and wires all the buttons.
- `d(Bundle)` is an empty override.

Inside `c()`, screen size comes from `j().getDisplayMetrics()`, and views are looked up through `r().findViewById`. `highlightMode` colours the buttons with `android.support.v4.b.a_2.c(i(), ...)`. Reading the signatures and call sites, these line up with the standard support Fragment API:
- inflate-and-return is `onCreateView`
- the boolean flag is `setRetainInstance`
- the Activity-taking hook is `onAttach`
- `c()` is `onStart`
- the Bundle hook with nothing in it is `onActivityCreated`
- `i()` is `getActivity()`, `j()` is `getResources()` and `r()` is `getView()`
- the colour lookup is `ContextCompat.getColor`

The aim is a pure rename onto the public API. I don't want to restructure anything. It would be tempting to move the view wiring from `onStart` into `onViewCreated`, since the view exists by then and `onStart` can run more than once. But that changes when the crop view is rebuilt, and the class comments tie behaviour to that moment. `setSourceBitmap` only takes effect before the build, and `cropReady` stays false until then. So the wiring stays in `onStart` and I only fix the comments to say `onStart()` instead of `c()`.

For the same reason I keep the deprecated `onAttach(Activity)` signature rather than switching to `onAttach(Context)`. Both `appContext` and `activity` keep being set from `getActivity()` there, exactly as now.

A few details need care:
- Every override keeps its `@Override` annotation. If I map a name to the wrong method, compilation fails instead of silently adding an uncalled method. That is the main check that the mapping is right.
- `getView()` inside `onStart` is non-null because `onCreateView` always returns the inflated layout.
- `setRetainInstance(true)` still runs in `onCreateView`, so retention behaviour doesn't move.
- The button-array order must stay untouched, because `highlightMode` and the click handler rely on index i being button i+1 and crop mode i.
- The imports change from the one-letter class to `android.support.v4.app.Fragment` and `android.support.v4.content.ContextCompat`.

This isn't isolated. The sticker gallery fragment, the sticker nav adapter and the collection fragment use the same kind of names: `a(R.string...)` for strings, `android.support.v4.widget.e` for the drawer, one-letter `AlertDialog.Builder` and `RecyclerView` calls. Those need the same treatment in the same pass, so the module compiles against one consistent support API. Any remaining callers of the old one-letter names elsewhere probably also need a look.

For testing, I'd attach the fragment to a host activity, set a bitmap, and let it start. Then I'd check:
- a `CropView` gets added to `crop_view_container` and `cropReady` becomes true
- mode 0's button has the `crop_border_selected` background and white text
- the other ten buttons have `crop_border` with `black_50` text
- `cropReady` is still false before start, so the notify methods stay no-ops
- the OK, apply and cancel buttons each have the click listener attached